When several photos are attached and one is removed, tapping the remove button on a later photo deletes the wrong file from the list, or goes past the end of it. Each remove button should take off exactly the photo it belongs to, whatever was removed earlier.

Right now RemoveImageClickListener drops the entry at position + offset from fragment.imageFiles, and both values are fixed when the listener is built. It then removes imageHolder.rootView from binding10.imageLayout. Once a photo earlier in the row has been removed, every later frame shifts up one slot in imageLayout and in imageFiles. The stored index does not shift with it, so the listener removes the entry after the right one, or throws when it points past the end of the list.

The fix is to work out the index at click time with imageLayout.indexOfChild(imageHolder.rootView). That works only if child indices in imageLayout line up with imageFiles indices. The existing comment says the two are removed together so they stay in step, but I still need to check what offset stood for and whether any non-photo child sits ahead of the frames. If one does, I have to subtract it. Recomputing the stored positions after every removal would also work, but it spreads bookkeeping across every listener. Asking the layout directly cannot go stale. The listener creation site probably no longer needs position or offset. A test should add three photos, remove the first, then remove the last, and check that the right files remain and nothing throws.